Web pages and other callers sometimes hand over a stock in display form, like "700.HK", where the quote code expects a counter id like "ST/HK/700". Such codes need turning into counter ids, so that market and currency lookups work. Real counter ids and any other text must come back unchanged.

QuoteUtils already goes one way. It builds the display code from a counter id as code, then ".", then market, using getCode and getMarket. Nothing goes the other way, so "700.HK" handed to getMarket probably gives no market. Helpers keyed on the market, such as the new currency lookup, then fall back to "". I'll add the reverse conversion next to the existing one. It returns null, and anything isValidCounterId accepts, as they are, so calling it twice is harmless.

Otherwise I split at the last dot. That keeps a code that itself holds a dot whole. The market is upper-cased with Locale.US, so "700.hk" works and Turkish-locale casing can't break it. The "ST/" prefix assumes a stock. A dot at the start or end, or no dot at all, leaves the text alone. Tests should pin "700.HK" to "ST/HK/700", a lower-case market, a valid counter id, null, "700", ".HK", "700." and "BRK.B.US".